When preset results arrive, the handlers log the result and any failure through Timber methods whose names give no hint of their level. The result trace should be logged at debug level and failures at error level, consistently across the preset handlers, so errors stand out and filtering works.

In PresetResultHandler.invoke, the code unwraps the Result value and logs "result = [...]" through Timber.Forest's method a. When Result.a(obj) yields a throwable, it logs that through method c and then pushes ResetErrorState.instance into the view model. It is unclear what level a and c map to. Timber's usual surface is d for debug and e for error. The result string is routine tracing and belongs at debug. The exception is a real failure and belongs at error, so it reaches error-level trees and crash reporting.

I'll switch those two calls to d and e and leave the control flow alone. The same pattern sits in PresetSaveHandler and PresetsSyncHandler, so they get the same two-call fix, and other preset handlers probably need checking too. The exception-only overload of e should keep the stack trace. A test with a planted Timber tree should check that a success logs one debug entry, and that a failure logs the throwable at error level and still sets ResetErrorState.